The audio player activities share one info-dialog flow, but each calls a different set of helper names. Some use hideProgress, refreshControls and updateTrackInfo, and others use opaque accessor calls or their own names. The same steps should go through one consistent, readable set of activity methods in every variant.

Right now this fallback runnable removes dialog 3 and calls hideProgress and refreshControls. It then fills infoTitle and infoDescription from the item, blanks the other info fields, calls updateTrackInfo, sets trackInfoRequested and shows dialog 2. The sibling track-info callback runs the same steps, though it calls refreshControls after setting trackInfoRequested, but the other activity classes reach them through numbered access$ helpers or their own names. That makes the flows hard to compare and maintain. I want every variant to call resetDialogState, refreshLoadedState and updateTrackViews on the activity. Keeping per-class names with a comment would leave the drift in place.

In this file the call order stays as it is: the reset and the refresh before the fields are assigned, and the view update after them. The renames only work if the activity class defines or renames these methods. hideProgress, refreshControls and updateTrackInfo probably have other callers that still need a look. A test should check that dialog 2 opens with the item's title and description, the other fields blank, and trackInfoRequested set to true.